Retail home CTA cards that have both a background picture and an icon currently show no image at all: both the picture and the logo are hidden. Such a card should show the background picture with the logo on top of it. Content editors set both fields and expect both to appear. A card with only one of the two should keep behaving as it does now.

In CTASubSectionBtn, the image branch checks getBg_image first. If it is empty, the icon loads into the logo view. If the icon is empty instead, the background loads into imgBgView and the logo view is hidden. The final else covers the case where both are set, and there it sets imgBgView and imgLogoView to GONE. The comment even describes this: "When both are set, neither is shown." That is the bug. The layout already has separate views for background and logo, so they can sit on top of each other. I don't need a new view or any precedence rule; the else branch can just load both.

In that branch I'll build the same RequestOptions with DiskCacheStrategy.ALL and the same 0.1 thumbnail the other branches use. Then I'll run one Glide request for getBg_image into imgBgView and one for getIcon into imgLogoView, and correct the comment to match. I won't set visibility in the new branch. That probably works, but I should confirm the layout defaults both views to visible. If these rows get recycled, a GONE left over from an earlier bind might otherwise stick. A test should set both bg_image and icon on a card and assert that both row_retail_cta_img_bg and row_retail_cta_img_logo end up with a drawable.